On the yesterday shipment screen, tapping a truck row should open that truck's shipments. After visiting a truck's shipment list and leaving it with the system Back key instead of its own back button, the yesterday screen's rows stop opening anything. The rows should keep working however the user returns.

Right now the child click listener in ExpandListViewTwoAdapter decides whether a row opens YesterdayCarFhListActivity by checking the global F.tag against "1". The truck shipment screen probably sets F.tag to "2" so its own rows open nothing. Only its back button sets it back to "1". Leaving with the system Back key skips that reset, so the yesterday screen keeps a stale "2" and its rows go dead.

A shared mutable flag that depends on the exit path is fragile. Instead of also patching onBackPressed to restore it, I'll ask the thing the adapter already holds: whether the context is a YesterdayFhListActivity. That decision belongs to the screen hosting the list. It also means the truck screen's rows still open nothing, because their context is a different activity. I'll fix the class comment, which mentions F.tag. Other code that writes or reads F.tag still needs a look. The shipment test should leave the truck screen with onBackPressed, then click a yesterday row and expect YesterdayCarFhListActivity to start.